The savings goal overview list no longer compiles against the current design-system version because ListCellUDS and its label type use renamed parameters. The list cells should keep the same content, trailing amount and tall row height under the new API.

In SavingsGoalOverviewLanding, each savings goal renders as a ListCellUDS with a LabelCaptionCaptionSuccess label. The label receives the goal name, the credit account number as `caption` and the formatted created date as `success`. A ListCellUDSDualHorizontalItem holding the amount label goes in as `dualHorizontalItem`, and ListCellUDSDefaults.largeMinHeight goes in as `height`. The design library has renamed these parameters. Other screens are moving the same way: their list cells now pass `minHeight` and `trailing`. So these named arguments no longer match and the call fails to compile.

The fix is a pure rename, not a redesign. The caption and success values map to `captionBottomTop` and `captionBottomBottom`, the dual item goes to `trailing`, and the height goes to `minHeight`. The values and fallbacks stay the same, including StringLookup entry 40771 for missing data, and so do the amount formatting, the divider-on-all-but-last rule and the click handler. I keep named arguments rather than switching to positional ones so the mapping stays explicit. I should still check that the top and bottom captions appear in the same order as before. A screenshot or UI test should pin the account number above the date and the large row height.